Several test classes each carry their own copy of "wait until every OkGo request is answered, then idle the main looper". The copies differ slightly, and some skip the queued count or the looper idle. Tests should share one reliable version, so waiting behaves the same everywhere.

In this chat test class, awaitAnswers reads OkGo's OkHttp dispatcher, waits until running plus queued calls reach zero, and then idles the main looper. VipTest has a private copy. SettingsTest has the same thing under the name answered. ProfileTest's settle checks only runningCallsCount, so a queued call can slip past it. MainScreenTest inlines the dispatcher wait and sometimes leaves out the idle step. That drift makes a flaky test hard to reason about. The common parent, AppTest, already holds await and the toast helpers, so it is the natural home. I'll move the ChatTest version there as a protected static method and keep its name, so ChatTest callers don't change.

After the move, ChatTest no longer needs its OkGo and Dispatcher imports. The Looper import may still be used elsewhere in the class, so I'll leave it. The other classes drop their copies and call the shared helper. Where a test previously skipped the idle, idling once more after answers arrive should only make it stricter. The existing tests will pin this down if they continue to pass.